The game-over dialog keeps the name field in a static slot that every new dialog overwrites. The Save handler reads that slot when the button is clicked. If a second game-over dialog gets built before the first one is saved, Save can read the wrong dialog's name field. Each dialog should save the name typed into its own view.

Today GameOverDialogBuilder keeps etIsim as a private static EditText. Each call that builds the dialog inflates game_over_dialog_view and assigns its etIsim into that static field. The "Kaydet" OnClickListener reads the field when the button is clicked, not when the dialog is built. So the listener depends on whichever dialog was built most recently, and an older dialog's Save reads a newer view. A static View reference also holds on to the inflated layout, and through it probably the activity, after the dialog is gone.

The fix is to make etIsim a final local in the building method so the anonymous listener captures its own view. I drop the static field and its comment, and I move the explanation to the local. "İptal" stays a null listener that only dismisses the dialog. The same cleanup applies to PauseMenuDialogBuilder's static mDialogBuilder, which only needs to be a local in createDialog. A test should build two dialogs, type into the first, press its Save, and check that the first dialog's text is what gets saved.